When a screen closes while a request is still running, a late failure from the model is passed to a view that is no longer there. The app then crashes with a NullPointerException instead of ignoring the result. Across the presenters, errors that arrive after the view has detached should be dropped quietly. Errors that arrive while a view is attached should still be shown as before.

Each presenter extends BasePresenter and holds the view in iBaseView, which is probably cleared when the view detaches. The model callbacks are asynchronous. Their error handlers, such as getInvitationCodeMsg, getUpdataVipMsg and selectUserVipRightMsg here, and onError, getUserMsg and SelectOrderFromOnError elsewhere, call iBaseView directly with no check. A failure that arrives after detach therefore dereferences null. Some comments in UserPresenterImpl even state that a view must be attached on the error path, so those comments have to be rewritten to say the error is dropped.

Cancelling in-flight requests on detach would fix this more thoroughly. It would need cancellation support in every model, though, and that still needs a look. Wrapping each forwarding call in an iBaseView != null guard is local and matches the existing onSuccess check in UserPresenterImpl, so I'll do that across all the presenters. The message itself stays untouched: it is passed through as it is, including null.

A test should cover two cases. With the view detached, firing each model error callback must throw nothing and must not reach the view. With a view attached, the same callback must still deliver the exact message.